PEX response handlers read the reply type and payload through two helper classes, ChatUtils and AppUtils, each with its own pair of accessors. We want every handler, including the transfer-accept one, to use a single accessor pair so behaviour stays uniform and duplicate helpers can go.

Today TransferAcceptHandler.onComplete calls AppUtils.getResponseObjType to return early on an "error" reply. Otherwise it casts AppUtils.getResponseObject to a Hashtable before building the chat item. Other handlers do the same through ChatUtils, for example GetFieldsHandler, CrmConfigEventHandler and SupportDeptEventHandler. So the same job is spread across two classes. I'm moving all handlers to AppUtils.getPexObjType and AppUtils.getPexObjString, and also toUnescapedString where a handler used the ChatUtils one. I'm not keeping the old names as aliases, because that would leave two spellings of the same operation. The name getPexObjString is unclear, since it hands back the payload that callers cast to Hashtable. I still need to check that it returns exactly what getResponseObject did.

In this handler the order stays the same. The "error" check runs before the payload is read, and the cast to Hashtable is unchecked, as before. Any remaining ChatUtils or AppUtils callers of the old accessors in files I haven't touched still need a look before the old methods go. A test should check two things. An "error" reply makes onComplete return without storing or broadcasting. A normal Hashtable reply still fills the chat item from keys such as cuid, name and question.